Every persistent entity implementation in the model impl package has its own copy of the oid and version fields, along with the same getters and setters. Keeping these copies in step is tedious and easy to get wrong. The identity and version handling should be defined once and shared by all entities, including OrderItemImpl.

Right now OrderItemImpl declares a private String oid and a private Date version, plus getOid/setOid and getVersion/setVersion. AddressImpl, OrderImpl, CustomerImpl, SupplierImpl, ProductImageImpl, CategoryImpl and VODataImpl carry the same fields and methods, character for character. I plan to move them into an abstract base class in the same package. Each impl then extends it and keeps implementing its own interface. I could put default methods on the interfaces instead, but interfaces cannot hold state, and each class still needs real fields. I make the base class abstract so nobody creates a bare entity with nothing but an oid.

In OrderItemImpl, the java.util.Date import goes away because only version used it. The other classes keep it where they still have their own Date fields. The getter and setter names and types stay the same, so callers compile without change. One thing still needs checking: any persistence mapping that uses field access, because the fields now sit on the superclass. A round-trip test should confirm that oid and version survive a save and a load.